ActionClickListener handles only type 0, which removes a row through the adapter's RemovalTarget. Every other type value falls through and does nothing. The feedback layout's radio-button options need this same listener to forward their clicks, so those taps stop being silently ignored.

Right now onClick switches on type. For case 0 it removes a row through the adapter's RemovalTarget and returns. Any other value leaves the switch without doing anything. The feedback radio options are probably built with this listener at a nonzero type, so their clicks go nowhere. The fix is a default branch that casts `second` to FeedBackLinerLayout and `first` to RadioButton and passes both, along with the clicked view, to the static FeedBackLinerLayout.b handler. I'm reusing this class through its existing type dispatch rather than adding a separate listener class. I also need an explicit return at the end of case 0 so it can't fall into the new default.

The casts assume whoever creates a non-zero listener passes objects of those types. A mismatch throws ClassCastException, so those construction sites still need checking. A test should confirm that type 0 still only removes a row, and that another type calls the handler with the RadioButton, the layout and the view.